The recommendation card sizes its image through an opaque helper, `a0.i_2.c`, whose meaning is unclear from the call site. When no explicit size is given, the image should visibly keep its aspect ratio. The call should use the standard Compose aspect-ratio modifier so the intent is readable and maintainable.

In `RecommendationCardKt`, when `size` is null the image modifier is built by passing the width/height `sizeModifier` and `ratio` into `a0.i_2.c`. That name says nothing about what it does. Other call sites use the same helper with values like 0.75F and 1.0F, which points to it being an aspect-ratio modifier. I'll replace it with `AspectRatioKt.aspectRatio(sizeModifier, ratio, false)`. Passing `false` for `matchHeightConstraintsFirst` probably matches the default, so width constraints should still be resolved first. When `size` is non-null, `sizeModifier` stays as it is.

The schedule grid and `PinUi` carry the same helper, so they get the same replacement. Each file needs the `AspectRatioKt` import. A test should pin down that, with no size given, the rendered card image has width/height equal to `ratio`. It should also check that the explicit-size path keeps its exact dimensions.